The send-password screen no longer compiles. The shared data map on the view models now holds nullable `Any?` live data, and the screen still creates and matches results using the old non-nullable, ungeneric forms. It should build again and keep working as before: on success, open the check-email screen with the entered address; on failure, show the error text.

In `initObserve` I look up "send_password_data_live" in `mResetPasswordViewModel.mData`. If it is missing, I create a `MutableLiveData<Any>` and store it in the map. The map's value type now seems to be `MutableLiveData<Any?>`, which is probably why the reset, login and profile screens are being adjusted too. Kotlin generics are invariant, so a `MutableLiveData<Any>` cannot go into that map. The simplest fix is to create it as `MutableLiveData<Any?>`. Casting the way the login screen does isn't needed here, because this observer already works on untyped results.

Because the observed value is `Any?`, the `when` branches on `IResult.Success` and `IResult.Fail` need star projections to be valid type checks against a generic class. The branch bodies stay as they are: passing "key_email" to `CheckEmailActivity`, and setting `tvEmailError` visible with `result.message`. A test should check that a success navigates with the email, and that a failure shows the message.